When the home screen is rotated while the cart count is still loading, the old screen is torn down while its loading dialog is still up. Its result can also still land on that dead screen. The rotation should close that dialog cleanly, and only the new screen should show the count.

Right now onCreate starts a new cartTask with a bare execute() and keeps no reference to it. The comment says the count is fetched on every onCreate, including after a configuration change. So after a rotation the old task keeps running. Its progress dialog still belongs to the destroyed activity, which probably leaks a window, and its onPostExecute would update views nobody sees.

I'll keep the task in a field and override onDestroy. There I'll call cancel(true) so onPostExecute is skipped, and dismiss pdbar if it is still showing. I'd rather cancel than carry the task over to the new instance, because the new activity already starts its own load. I should check that pdbar is always set by the time onDestroy runs; it probably is, since onPreExecute runs inside execute() on the UI thread. Cancelling a task that has already finished is harmless, and isShowing() is then false.

A test should rotate while the load is still running. It should check that no window leak is reported, that the old dialog is gone, and that the count shows once, on the new screen. It should also check that a normal, unrotated load still works.